The purchase screen reads subscription price data straight from fields on the pricing phase object: formattedPrice, priceMicros and currencyCode. Those fields do not match the public accessor API of the billing library's PricingPhase, so this screen is tied to an internal shape that the rest of the codebase is moving away from. Analytics and the purchase-acknowledge callback are being moved onto the public accessors too. The weekly, monthly, six-month and twelve-month price labels and the currency-symbol lookup should read the same values through the public API. What the user sees should not change.

Right now PurchaseFragment3 touches PricingPhase in five places. setWeeklyPriceDetails reads formattedPrice. The monthly, six-month and twelve-month setters read formattedPrice plus priceMicros, which they divide by 1E06F to get a float price; the six-month path then divides that by 6.0F for a per-month figure. getCurrencySymbol reads formattedPrice and currencyCode. None of these names is part of PricingPhase's public surface, whose accessors are getFormattedPrice, getPriceAmountMicros and getPriceCurrencyCode. priceMicros also differs from priceAmountMicros, the field name that analytics code reads, so these direct reads are the problem.

The fix is to call the accessors everywhere. In analytics, the same migration swaps pricingPhases.phases for getPricingPhaseList() and priceAmountMicros for getPriceAmountMicros(). The acknowledge callback moves from billingResult.responseCode to getResponseCode(). I want this file to follow that pattern rather than rename its fields to a different private shape. The accessors are the stable contract, and using them keeps every caller consistent. I'll leave the phase lookup, the null checks on phase and the views, and the isStudentPlan branching as they are. Only the source of each value changes.

Edge cases. getPriceAmountMicros() returns a long. Dividing it by 1E06F still gives a float, so the arithmetic for price and monthPrice behaves as before. getFormattedPrice() may in principle return null or an empty string, and the existing guards (fullPrice != null and !fullPrice.isEmpty()) already skip the UI update in that case. In getCurrencySymbol, Logger2.extractCurrencySymbol still receives the formatted string. The currency code only matters when no symbol can be extracted, and that fallback path is unchanged apart from where the code comes from. I should still check the rest of this file for other raw reads of phase fields, such as billing period or recurrence. I should also check that the PricingPhase import resolves to the library class and not a local copy.

A test should mock a PricingPhase with a known formatted price, micros and currency code, then check three things. The monthly and twelve-month labels should show the formatted price and the micros-derived amounts. The six-month per-month value should equal micros / 1E6 / 6. getCurrencySymbol should return the symbol extracted from the formatted price and fall back to the currency code when extraction yields nothing. A second case should pass an empty formatted price and confirm that the price views are left untouched.